On the Extraordinary list, a slow server reply can arrive after the user has moved to another page or switched source. That stale reply is still added to the freshly cleared list, so the list shows items that do not belong to it. Late replies should be ignored, and the loading dialog should still close.

Right now the request hands the shared selectCommentHandler straight to AnsmipHttpConnection. That handler cannot tell which request a reply belongs to. When the page or source changes, the list is cleared and a new request goes out, but a reply from the earlier request still gets parsed into the list. The other list screens have the same fault, and each gets a guard at the top of its own inline handler. Here the handler is a shared object, not one built per request, so I wrap it in a small per-request Handler. The wrapper keeps the page number and source type the request was made with and compares them to the fragment's current pagenum and sourceType. I use TextUtils.equals so a null source type compares cleanly.

When a reply is stale, the wrapper returns without passing it to selectCommentHandler. Skipping that handler probably also skips its dialog handling, so I call progressDialog.cancel() myself, or the spinner could stay on screen. When a reply is current, it goes to selectCommentHandler.handleMessage unchanged. A test should fire a request, then change the page or source before the reply arrives. It should check that the list holds only items for the current page and source, and that the dialog closes in both the stale and the current case.